The store chooser binding class does not build cleanly against the standard AndroidX lifecycle and data binding libraries. It refers to lifecycle types and methods with unclear short names (F_2, x_2, d(), j(), u(...)) and takes DataBindingComponent and IncludedLayouts from the app.observable package instead of androidx.databinding. Other generated bindings in the project are moving to the real AndroidX API at the same time. This class should compile against AndroidX and behave exactly as before: loading state, navigation events, the close-button click and lifecycle owner propagation. Then the bindings are consistent and readable again.

Today the binding reads its view model's navigationEvent and isLoading through a type called F_2, using d() to get the current value and j(...) to post a new one. It receives a lifecycle owner typed as x_2, and it overrides a method named u(int, int, Object) to react to observed field changes. Its DataBindingComponent and IncludedLayouts imports point at app.observable, while the rest of the class already uses AndroidX-style names such as updateLiveDataRegistration, safeUnbox and setLifecycleOwner. The sibling bindings (ChatBinding, ControllerBindingImpl, ProfileEditBinding) are being moved onto androidx.lifecycle and androidx.databinding in the same pass, so this class has to follow or it will stop matching its base class.

The mapping is mechanical. F_2 becomes MutableLiveData, x_2 becomes LifecycleOwner, d() becomes getValue(), j(...) becomes setValue(...), and the two data binding imports move to androidx.databinding. ObservableValue has no AndroidX counterpart in these imports, so it stays in app.observable. I could swap only the imports and leave the odd method names where they are, but that would not compile against the library types. The view model fields are typed as MutableLiveData after this pass, as the other bindings already assume, and the base ViewDataBinding declares onFieldChange, not u.

The override is the one place that needs care. u takes (int, int, Object), but AndroidX's onFieldChange takes (int localFieldId, Object object, int fieldId). I keep the parameter names n, object and n2 and only reorder them in the signature. That way the body's switch on n, for the registration slot, and its n2 == 0 checks still read the same values. If the names were moved along with their positions, every case would test the wrong argument and the @Override would still compile. The registration ids also have to stay the same: 2 for navigationEvent and 4 for isLoading, matching the 0x64 and 0x70 masks in executeBindings, the 256/128 bits set from the unboxed loading value, and the cases in onFieldChange.

Null handling stays the same. When mViewModel is null, the code still registers null LiveData and falls back to a null navigation event and a false loading flag through safeUnbox. The click handler still checks ivd for null before it calls setValue. setValue must run on the main thread. The click callback already does, so moving from j to setValue, and not to postValue, keeps the delivery synchronous as before. This is probably what j was doing, but it is worth a quick check. setLifecycleOwner must keep forwarding to closeButton and chooseStoreLayout after its type changes.

Beyond the shown siblings, the remaining bindings and the view models that declare navigationEvent and isLoading still need a look, to confirm their field types line up. A test should check these points. Toggling isLoading switches the loading-driven visibility. Clicking the close control emits a OneShotEvent carrying NavigationTarget.EmptyMediaItem.INSTANCE on navigationEvent. A change to the LiveData in slots 2 and 4 marks the binding dirty through onFieldChange. Setting a lifecycle owner reaches both included bindings.